The login repository still declares its results with ad hoc reactive types: `ObservableResult` from `rx`, `Flow` from `streams`, and a `PublishSubject` from a bare `subjects` package. The rest of the codebase is moving to RxJava 3. Login should return an RxJava 3 `Completable`, and login results should be exposed as an RxJava 3 `Observable`, so that callers and the use case compose with the same library everywhere.

Today `LoginRepositoryImpl.login` builds its result around `MaybeDoOnSuccess` on the remote api call and declares `ObservableResult` as its return type. Successful logins are pushed into `loginResults`, a `PublishSubject`, and `getLoginResults` hands out `loginResults.hide()` typed as `Flow`. Nothing about that behaviour needs to change. The problem is only that the declared types belong to a separate set of wrappers, while the interface's consumers, such as the use case that is switching from `wq.o_2` to RxJava 3 `Scheduler`s and to `flatMapCompletable`, will expect RxJava 3. I keep the body as it is and swap the imports and signatures. I am not rewriting the chain with RxJava 3 operators, because the existing `MaybeDoOnSuccess` construction still needs to satisfy the new `Completable` type, and I need to check that it does.

The `LoginRepository` interface and `LoginRetryAction` have to change in step: the retry action's `Function0<ObservableResult>` becomes `Function0<Completable>`, and the KDoc link should follow. The `UNCHECKED_CAST` suppression stays. A test should check that `login` completes on success, that it emits the mapped model on `getLoginResults`, and that a retry re-invokes `login` with the same key and basket id.